The AgentBridge interface uses generic, placeholder-like names and types that no longer match the chat model catalog port it is meant to be. Its implementation cannot override its methods under their real names and signatures. The interface should describe the catalog port faithfully: catalog fetching with a bearer token, prompt building, observing the model panel, and single and batch model requests with their real result type.

Today AgentBridge declares fetchResponse(input, force, continuation) as the Kotlin suspend entry point that yields a Result2 of ChatModelCatalog. It declares createRequest and createBatchRequest returning AgentRequest, observeEvents returning an EventStream of AgentEvent, and buildPrompt over a list called parts. The implementer, RustChatModelCatalogAdapter, probably overrides different names: fetchCatalog taking a bearer token and a forceRefresh flag, and request creators returning ChatRequestResult. There is no event stream there, but a way to read the model panel's latest observation. Because the names and types disagree, Java callers see an interface that does not line up with what actually runs.

I rename the suspend method to fetchCatalog and its parameters to bearerToken and forceRefresh. The continuation contract and the Result2 of ChatModelCatalog stay unchanged. I replace observeEvents with openPanelObservation, which returns a nullable Function0 of ChatModelPanelObservation. That is the plain Kotlin shape of a lambda reader, and it is null when no panel can be opened. I don't invent a stream wrapper. The request creators become non-null ChatRequestResult over modelName and models. I also add a class comment that ties the interface to ChatAccess.models. Every call site of fetchResponse, observeEvents and the AgentRequest returns needs a look and an update. A test should check that the adapter satisfies the interface, that a null panel reader is handled, and that the suspend result still arrives through the continuation.